Opening an unpublished dictation from a teacher's pending homework list shows a detail screen with the wrong values. The publish time, the play count, the dictation speed label and the words under each lesson do not match what the server sends. The homework-type label can also fall through to the default. A teacher reviewing the dictation before it goes out should see, for example, "播放次数:2 次", "听写速度:快速" and the lesson's words drawn as tags. The screen should show the dictation's real settings and contents, so the teacher can check them before the class receives the work.

The dictation detail fragment fills its views from an `OnlineDictationInfo`, its `CourseInfo` entries and an `OnlineHomeworkInfo.HomeworkItem`. It reads `publishTime` for the "布置" line, `playCount` for the repeat text and `speed` to pick the speed label. It reads `homeworkType` to choose the type label and `tags` to fill each course row's tag group. If those fields don't hold the data the server delivers, the screen renders zeros, the bare "听写速度" with no suffix, an empty tag grid and the fallback type text.

The model classes are probably being aligned with the server's field names. The fields the screen needs become `pubTime`, `repeatTimes`, `gapTime`, `questionType` and `contents`. The fragment has to read those instead. I'd rather rename at the read sites than keep the old names as aliases. Duplicate fields holding the same value would invite exactly this kind of drift again. Other readers of `homeworkType` on `HomeworkItem` or of the old dictation fields elsewhere still need a look, since the rename has to be carried through wherever they are used.

The speed mapping keeps its shape: -1 is manual next, 3 fast, 5 medium, 7 slow. Any other value still leaves just "听写速度" with nothing after it. The field is now `gapTime`, which reads as the seconds between words; that fits 3/5/7 going from fast to slow. The `pubTime * 1000L` conversion stays, so the server value is still treated as seconds. The null `courseList` passed to the adapter is still fine because `getItemCount` treats it as empty.

In `setHomeworkTypeText`, several branches wrapped the field in `String.valueOf(...)` before `TextUtils.equals`. With `questionType` as a String, that wrapping does nothing useful. Worse, a null would become the string "null", which is harmless here but misleading. So I compare the field directly. The order of branches stays as it is. The later "40" check and the second "18" check remain unreachable; I'm not restructuring that chain in this change. The comment above the method should name `questionType` so it matches the code.

Edge cases follow from the data. A null `contents` on a course is handed straight to the tag group, and whether it copes with null still needs checking. A dictation with a speed outside the four known values shows the unlabeled text. A missing `questionType` falls to the subject-based default at the end.

The test should go through the real flow. Open the pending list and tap the dictation "1 春夏秋冬". Assert the detail fragment is shown and that "听写", "播放次数:2 次" and "听写速度:快速" appear. The lesson's words are drawn in the tag grid rather than as text views, so the test should wait for that row's tag group to have a non-zero height as evidence that tags were set. This can extend the existing unpublished-homework test, which already opens the paper oral exercise. The pending count it taps changes from "1次" to "2次", since the fixture now holds two unpublished items.